When a target-naming stub is serialized or deserialized, its readObject and writeObject methods each create a brand-new CORBA ORB with no arguments or properties. The stringified reference is therefore produced and resolved by a bare ORB instead of the one the process is set up with. Stub serialization should use the process's configured ORB, and repeated serialization should not keep creating new ORBs.

Today both readObject and writeObject in _VdnTargetNamingStub call ORB.init with null args and null Properties on every call. That builds a fresh default ORB each time a stub goes through Java serialization. writeObject then turns the stub into a string with object_to_string, and readObject turns the UTF string back into an object with string_to_object and adopts that object's delegate. A default ORB ignores whatever vendor classes and properties the application normally supplies. So the reference may be encoded or resolved inconsistently with the rest of the process, and each call leaves another ORB behind.

The project already routes ORB setup through InitORBHelper.initORB() in emSDK's common corba package, so I'll use that in both methods. I won't pass hand-built Properties here, because that would duplicate configuration the helper probably owns. The java.util.Properties import then becomes unused and goes away. I still need to check that initORB() returns a shared, already-configured ORB and is safe to call from a serialization thread. A test should serialize a stub and deserialize it, confirm the delegate still resolves to the same target, and confirm the helper's ORB instance is the one in use.